In Robolectric tests, asking for a public folder with a leading slash, such as "/DCIM/Camera/", resolves from the machine's root rather than the test's external storage. Right now every test has to repoint external storage itself before it calls the app's folder lookup. That lookup should simply give a folder inside test storage, as it does on a device.

Today Home2Test gets its camera folder from TestSupport.cameraFolder(). That helper sets the external storage public directory to an "external" folder under the app's cache dir through ShadowEnvironment, then calls Environment.getExternalStoragePublicDirectory("/DCIM/Camera/"). The real issue is the leading slash. Robolectric resolves "/DCIM/Camera/" from the machine's root, so the helper only works by moving storage, and any code path that calls Environment directly does not get that setup. I would rather fix the resolution once than make each test remember a helper. So I am adding a shadow of Environment that strips leading slashes from the type argument and hands it to ShadowEnvironment. A null type passes through as null.

With that shadow in place, cameraFolder() and its imports can go, and the test calls Environment.getExternalStoragePublicDirectory the same way the app does. The shadow still has to be registered wherever these tests run. I need to check the test config, because otherwise the call falls back to the root. A test should show that the JPEGs written through this path are the ones the app finds and copies.